The row builder in ListItemContent calls the list-item and divider composables through opaque names: M0_2.f and i0_2.c, imported from package N. A reader can't tell that this row is a clickable list item followed by a horizontal divider, and the class comment repeats the opaque name. We want these calls to read as the ListItem and HorizontalDivider they are, matching the other item rows, so the UI code is easier to follow and maintain.

ListItemContent's row body does three things. It builds a clickable modifier from a remembered onClick. It passes a title lambda (EventTitleText) and a subtitle lambda (EventSubtitleText) to M0_2.f, with flags 3078 and 500. It then calls i0_2.c(null, 0.0f, 0L, composer, 0, 7). Judging by the argument shapes, these are the list-item and horizontal-divider composables. The rename is already going across sibling rows: VenueItemContent and ViewExpensesItemContent now use ListItemKt.ListItem and DividerKt.HorizontalDivider, and the planner detail row now uses DividerKt.HorizontalDivider. This file should match them.

I'll swap the N imports for material.ListItemKt and material.DividerKt. Then I'll call ListItemKt.ListItem and DividerKt.HorizontalDivider with exactly the same arguments. The rememberComposableLambda keys, the changed and default bitmasks, and the replace-group pairing all stay as they are, so recomposition behaviour should not change. I'm keeping the positional argument lists rather than restructuring the call into named parameters. That keeps this a pure rename and makes it easy to compare against the sibling rows. The class comment needs to name HorizontalDivider instead of i0_2.c. Other files that still import N.M0_2 or N.i0_2 probably need the same treatment, and I'll search for them. A test should check that each event still renders its title, subtitle and a divider, and that a click still triggers the component's handler.